The Robolectric job tests share static state through `MyApplication`, so a signed-in user set by one test stays signed in for whatever test runs next. Results can then depend on run order rather than on what each test sets up. Each test class that signs a user in should sign them out again afterwards, along with any other static it touches. The cash account check in the coins tests repeats what the settings tests already cover when opening `CashSetActivity`, so it belongs with them. The exchange-bill refusal test should also prove that the refusal toast appears straight away.

Several job test classes set `MyApplication.currentUser` directly, usually from `JsonParser.parseUser2` or a bare `User`. None of them clear it. Robolectric rebuilds the application between tests, but a static field on `MyApplication` can outlive that, so the next test starts with someone else's user. Some classes leave more behind. The mall tests set `jumpMall`, the charge-date tests change `userDataConfig`, and the publish tests fill `PublishManager.queue`. A test that passes alone can then fail, or pass for the wrong reason, depending on order.

My fix is an `@After` method named `signOut` in each affected class. It nulls `currentUser` and resets whatever else that class touches. I'll set `userDataConfig` back to a fresh `UserDataConfig`, null `jumpMall`, and clear the publish queue. One shared rule or base class would also work, and `ServerRule` is already used as a rule. But not every class uses `ServerRule` (`HomeJobTest` and `SearchJobTest` don't), and the extra statics differ per class. An explicit teardown next to each test's own setup is plainer and keeps the cleanup close to what it undoes. I still need to check the remaining test classes that set these fields.

In `CoinsJobTest`, `cashAccountShowsTheBoundPhoneAndLeadsToChangingThePassword` opens `CashSetActivity` with the extra the settings page passes. It checks the bound phone text and the visibility of its row, then clicks the set-password row and expects `ChangePasswordActivity`. `SettingJobTest.changePasswordRefusesAnEmptyOldPassword` already opens the same activity and makes the same click. So I'll move the phone setup there: the `PrefStore.saveString` call with its empty key (what that key means is unclear, but it mirrors phone binding), the `putExtra("", "1")` on the intent, and the two assertions. The comment about Mine's row stopping moves with them. Then I can delete the coins test and its now-unused imports (`View`, `CashSetActivity`, `ChangePasswordActivity`, `PrefStore`, `RuntimeEnvironment`). `SettingJobTest` gains the `View`, `TextView` and `PrefStore` imports.

In the exchange-bill test, the toast count is checked only after `server.settle()`, together with an empty request list. That passes whether the refusal comes from the local check or from a failed request that never got recorded. I'll also assert a toast count of 1 immediately after `performClick`, before settling. That pins the refusal as synchronous and local. The later checks still confirm that no second toast follows and no request was sent.